The use case that DownloadListViewModel takes as `listCategoriesFlowUseCase` is called `FetchRangeUseCase`, which doesn't say it lists download categories. Readers have to trace it to see what it does. Give it a name that matches its purpose, and keep the view model, the DI module and the tests in step.

DownloadListViewModel takes a `listCategoriesFlowUseCase` typed as `FetchRangeUseCase` from app.usecase3. The parameter name already says categories, but the type says "range". The class itself is a thin wrapper over DownloadRepository, with a doc note that either bound may be null and is passed through as is. In the Koin module the class is even imported under an alias, `DownloadRangeUseCase`, which adds a third name for one thing. I want a single, descriptive name: ListDownloadCategoriesUseCase. That means renaming the class rather than adding another import alias, because an alias only fixes the name in one file.

Behaviour stays the same. The constructor still takes the repository, and the view model's parameter name and position are unchanged. The other spots to touch are the view model's import, the use-case module's import and factory, where I drop the alias, and the three tests that build DownloadListViewModel directly. I'll grep for any other references to FetchRangeUseCase or DownloadRangeUseCase so nothing still points at the old name. The existing view-model and fragment tests should keep compiling and passing as they are. That is the check that the rename is complete and the DI graph still resolves.